The recent-places list on the passenger confirm-order screen and the payment rows on the trip payment screen each carry their own copy of the same logic. That logic holds the binder and the items, rebuilds a plain view group on each change, and toggles visibility. The two copies have drifted into being maintained twice. I want that shared behaviour to live in one place so both screens keep it in step. Each screen should keep only what is its own: which row layout it inflates, and for places, tap handling.

Today PlaceList keeps a ViewGroup, an items list and a ViewBinder. setViewBinder stores the binder and calls show. setValue clears the items, adds the given collection when it is not null, and calls show. setVisible goes through views.ViewVisibility. show removes every child and returns early when there is no binder. Otherwise, for each item, it inflates passenger_confirm_order_place, binds it with a Place holder, wires a click to the listener and adds the row. PaymentRows does the same except for its layout, its Row holder and the lack of a click. The only real difference is how one row gets made.

So I am pulling the common part into an abstract base class that implements BinderHolder and app.binding.ValueHolder. It keeps view, items and binder public and holds setViewBinder, setValue, setVisible and show. show calls an abstract makeRow(item) and adds whatever that returns. A callback or factory object passed in would also work, but subclassing fits better. PlaceList already has extra interfaces and a listener field, and makeRow needs the binder and view from the instance.

PlaceList then extends the base and keeps ChatListPresenter, ValueHolder, controls.ValueHolder<Object> and its listener. Its makeRow inflates, binds, attaches the click and returns the row. BinderHolder leaves its own implements list because the base now supplies it. I should check that the base's setVisible and setValue still satisfy whatever the remaining interfaces declare, since those methods lose their local @Override. A test should check several things: no rows while the binder is null, one row per item after both are set, a null value clearing the rows, and a tapped row reaching the listener.